The remove-downloaded-audiobook dialog still builds itself with the standalone NookAlertDialogBuilder, while the app's alert dialogs are meant to go through NookAlertDialog's builder. Move this dialog over so it matches the rest, keeping its title, message and button behaviour as they are.

Right now buildRemoveDialog in RemoveDownloadDialogs constructs a NookAlertDialogBuilder from com.lorvoro.view.dialog. It sets the title to StringResources.remove_downloaded_title and the message through setMessageResource. It binds removal to the negative button and cancelling to the positive one, as the comment says. I want this on NookAlertDialog.Builder from com.lorvoro.view, which probably means other dialogs already use it, so the import changes with it. On that builder the title setter that takes a resource is setTitle5. The name is unclear, but it is the one to call for a string resource id. I am keeping setMessageResource and both button calls as they are, and I am leaving the inverted button roles alone.

Before switching I still need to check a few things on NookAlertDialog.Builder: that setMessageResource exists, that setNegativeButton and setPositiveButton accept a String and a listener taking (dialog, id), and that the build path still returns a Dialog. A test should open the dialog for a downloaded product. It should check the title and message strings, that the negative button runs removeDownloaded with the callback and product, and that the positive button only cancels.